On the first shop registration step, the required-field messages come in an order that does not suit the flow. The step should ask for the shop type ("请选择门店类型") right after the shop name, and only then report a missing contact ("请输入联系人"). That message may now come back from the server, so the tests must keep passing when it arrives late.

Today the first-step test expects the next button to refuse with "请输入门店名称", then "请输入联系人", and only after the contact is filled, "请选择门店类型". The wanted order puts the type check before the contact check. So the test has to open the type picker through shopClassText, pick a row from the latest AlertDialog's list, and only then expect the contact refusal. Once the type is set, the contact refusal probably comes from the backend rather than a local check. Other files change too, and the fragment's own validation order still needs a look.

assertRefused now clicks and reads the latest toast straight away. That only works when the toast is shown synchronously. An asynchronous refusal would leave a stale toast, or none at all. Rather than add a second helper, I will make assertRefused note ShadowToast.shownToastCount() before the click and wait until the count goes up. This covers both local and server refusals. The test should still check that getShopName() stays null after the refusals.